The response parsers decode the packet payload through a local variable called `bf_receive`. The name is unclear and says nothing about what the object is: the packet's own short reader over the payload. These decoding constructors are order-sensitive and fragile, so anyone reading or changing them needs to see at a glance what is being consumed. I want the local reader to have a descriptive name that is the same across all of the check and response parsers. Decoding behaviour must not change at all.

Right now the WinnerLiteCheckResponse constructor takes `packet.payload`, a `ShortReader`, into a local called `bf_receive`. It rewinds the reader by setting `position` to 0 and then assigns fields in wire order: `activeBh`, `volt` and `curr`. It discards the fourth value with a bare `readShort()`, then continues with `onOffPhaCos` and the rest. `hazardFlickersTimes` is the one field that uses `readLastShort`, and the reads after it continue from wherever it leaves the position. The sibling parsers (VarioProCheckResponse, ExciterProCheckResponse, VarioProAudiResponse) follow the same pattern with the same local name. Further parsers probably do as well, and those still need a look.

I'm renaming the local to `payloadReader` everywhere and touching nothing else. One alternative is to drop the local and call `packet.payload` directly at each read. That would make the long read sequences noisier, and it would hide the fact that there is one shared cursor whose position matters. Keeping a local with a clear name preserves the structure that the comments already describe. Every one of these parsers needs the same rename, or the inconsistency just moves somewhere else.

Because read order is the wire layout, the main risk in a mechanical rename is accidentally reordering, dropping or duplicating a line. The discarded fourth read in particular has to survive, because it is what keeps `onOffPhaCos` in the fifth slot. The `readLastShort` call has to stay on `hazardFlickersTimes` and not turn into a plain `readShort`. The rewind to position 0 must also remain, so that decoding the same packet twice gives the same result. A test should build a known payload, decode it, and assert every field, including `hazardFlickersTimes` and the fields after it. It should decode twice to confirm the rewind still works.